The eLibrary catalogue wiring still depends on the old persistence type DisposableManager2 and on the SchedulerProvider from com.quavalor.elibrary.common.scheduler. The rest of the app is moving to DisposableManager and to the shared SchedulerProvider in com.quavalor.krisworld.v2.schedule. The factory that builds the all-books fragment should accept and hand out those types, so that the fragment is injected with the same instances as the other screens. Otherwise the module keeps a parallel set of types that must be maintained separately, and it may stop compiling once the old ones are retired.

Right now ELibraryAllBooksFragmentFactory holds six providers and passes them through three entry points: the constructor, the static create, and the static injectFragment. injectFragment builds a new ELibraryAllBooksFragment and calls the six ELibraryAllBooksFragmentMembersInjector setters, reading each provider once in parameter order. Two of those providers are typed against older classes. One is Provider<DisposableManager2>. The other is Provider<SchedulerProvider>, imported from com.quavalor.elibrary.common.scheduler.

The cause is a type migration happening across the module. The members injector for this fragment is switching setDisposableManager to take DisposableManager. Its baseSchedulerProvider field is switching to the krisworld SchedulerProvider. The download fragment factory and the favourites activity injector are getting the same treatment, and the search activity injector is getting the DisposableManager change. If this factory keeps the old types, the call to setDisposableManager no longer type-checks. The scheduler setter probably fails the same way. So the factory has to follow the injector.

I am doing this by changing the imports and the generic parameters and nothing else. The simple name SchedulerProvider stays the same, so only its import line moves. DisposableManager2 becomes DisposableManager in the field, in the constructor signature, in create and in injectFragment. I could keep a DisposableManager2 provider and adapt it to DisposableManager inside injectFragment, but that keeps the old type alive, which is what the migration is trying to end. The other files are changing their signatures directly, so this one should too. Parameter order stays the same: theme, disposable, scheduler, presenter, database, dao. Existing callers of create therefore only need their type arguments updated, not reordered.

There is one edge case to check. The krisworld SchedulerProvider needs to expose whatever the fragment calls on its baseScheduler field, because the field type in ELibraryAllBooksFragment must match what the setter now accepts. DisposableManager also needs the methods the fragment uses in place of DisposableManager2's. I still need to look at the fragment class itself, since its field declarations have to change to the new types for the injector setters to compile. The javadoc on injectFragment says the setters are plain assignments and that order does not matter. That stays true.

Other places need to change as well. These include the fragment class and whatever component or module binds DisposableManager and the krisworld SchedulerProvider. Any remaining users of DisposableManager2 or the old scheduler package inside eLibrary also need updating. The Dagger graph needs a binding for each new type, or creating the factory fails at build time. I should also look for other factories in the catalogue views that still reference DisposableManager2, so the module ends up consistent.

A test should build the factory through create with stub providers. It should call get() or injectFragment and check three things. First, each field on the fragment is the exact instance its provider returned. Second, the disposable manager field is a DisposableManager. Third, each provider's get() is called exactly once. That pins down the wiring after the type change and would catch a swapped argument between the disposable and scheduler parameters.